The ticketing adapters, including the one that lists a show's event dates, still build on the app's own recycler adapter base, view holder and string helpers. The same pieces now exist in the shared common library. Keeping two copies means fixes land in one place and not the other, and the adapters drift apart. The event-date adapter should run on the shared adapter foundation and formatting helper. It should still show each event's date, weekday and time, starting price and selection marker exactly as it does now.

The event adapter extends the app's RecyclerAdapter and overrides bindData with a RecyclerViewHolder. It fills the date, the weekday-plus-time line and the low price through holder.getText, and the price goes through StringUtils.formatPrice with "起" appended. After that it sets the selection state and its marker line on every bind, comparing position with currentSelected. The binding itself is fine. The problem is that it depends on app-local base classes that the rest of the adapters are leaving.

I'm moving it the same way as the sibling adapters. It will extend RecyclerAdapterBase, override bindItem taking an ItemHolder, use getTextView for the text views, and take formatPrice from the common FormatUtils. I'm keeping the change mechanical rather than also tidying the selection logic, so that any difference in behaviour can only come from the shared classes.

The main thing to check is that the library's formatPrice and getTextView behave like the old StringUtils.formatPrice and getText. That means the same decimal handling and the same cached view lookup. I haven't confirmed either, so both need a look. The selection block after the text fields doesn't change, and it relies on the holder's view lookup, so it needs the same check for any holder calls. The other adapters and any leftover users of the old base classes also have to move before the old classes can go. A test should bind a few events and pin down the formatted price with its "起" suffix and the "weekday  time" text. It should also confirm that only currentSelected gets the marker, and that other rows keep the line's space with INVISIBLE.